In the video poker screen, a round that is resumed after going back, or that has a won status or a pending draw, does not play out properly. The dealt cards are not turned up, the held cards are not sent with the draw, and the payouts and bet control may not follow the server's bet. A full round of deal, hold and draw should work end to end and pay the right table row.

Today, when the status is won or a draw is pending, `updateCardControls` calls `cardTable.drawReplacementCards()`. In those states the cards that should show are the dealt hand, so I switch that branch to `cardTable.dealCards()`. The other branch keeps `drawReplacementNoHold()` for the second draw, and the comment changes to say which draw each branch serves. `enterFirstDrawAfterBack` now cancels `startRunnable`, moves to `FirstDrawState` and calls only `requestSpin` on the view model. Nothing tells the server which cards were held for this round, so I first call `requestVP2Draw(gameModel.getRoundId())` and then spin. Keeping the spin request, instead of replacing it, probably leaves the rest of the flow unchanged. I still need to check that the view model handles both calls in that order.

Where the server bet differs from the selected amount, the code compares and applies `gameModel.getBetValue()`. I use `getBet()` instead, which is probably the bet the hand was actually placed with, so payouts and the bet control follow it. Other parts of the round model's stake accessors are changing alongside this, and I should confirm `getBet` is the right one there. A journey test should deal, hold each pair rank and the joker, draw, and check several things: five distinct cards, the bet of 10 taken from the table, the hold flags matching the taps, and a win equal to the pay table's row for the final hand.